The click handlers across screens and dialogs have generic names like onViewClick or onOtherViewClick. These do not say which control they serve, so the routers that dispatch clicks by index are hard to read and check. Each handler should be named for its control, such as the gender row or the cancel button.

In MainClickRouter, index 11 calls ProfileActivity.onViewClick, which runs activity.edit(2) for the gender row. Index 13 calls BlockTipDialog.onViewClick, which dismisses the dialog from its cancel button. The doc comments on those companion functions already say which control each one serves, but the names don't. Several classes also have more than one vague name, which makes a wrong index-to-handler pairing easy to miss. I'm renaming the handlers in the companions of ProfileActivity, BlockTipDialog, MatchFragment, ReportDialog, DiamondsActivity, LookAdGetCoinDialog, VideoRecommendActivity and others. The new names come from each function's comment or its body.

Because the functions are @JvmStatic and called directly from Java and Kotlin routers, every call site has to change at the same time. That means MainClickRouter, ExtraClickRouter and AnchorClickListener, including its comment about the fallback to PaymentActivity. Other callers in files I haven't touched yet still need checking. Behaviour must not change: each index should still reach the same action. VideoRecommendActivity's two finish handlers merge into one, so every caller of the old pair has to move to onCloseClick. A test could click each routed index and check the resulting edit, finish or dismiss.